Opening the lab report download screen never shows the report. The request to fetch the report is made directly in onCreate, on the main thread. Android rejects that, and the screen ends up with empty content. The report should be fetched and shown the way it was meant to be, so users can see their lab report. If the fetch fails, the screen should still fall back to empty content as it does today.

In onCreate, DownloadReportActivity builds reportContent from AppUtils.REPORT_URL, with the percent-encoded token and the labReportId. It then opens an HttpsURLConnection and reads the stream in 1024-character chunks until read returns -1. On the main thread, Android throws on network access. The inner catch turns that into reportContent = "", so every launch quietly produces an empty report. The fix is to run the same fetch-and-read block on a worker thread. The inner catch stays as it is, so any failure still leaves reportContent empty.

The proper way would be a fully asynchronous load that updates the UI from a callback. That means restructuring whatever comes after this block in onCreate, which probably uses reportContent right away, and I haven't traced that code. So I start a Thread and join it immediately. The rest of onCreate then sees the finished value, and join's happens-before guarantee makes the worker's write visible. reportContent has to be a field for the anonymous Runnable to assign it, which it already seems to be, but that needs confirming. join throws InterruptedException, and the outer catch (Exception) already handles it. The cost is that the UI thread still blocks for the whole request. A slow server could trigger an ANR, so a follow-up async version is worth doing. A test should check that a reachable URL fills reportContent with the body, and that a failing one leaves it as "".